The INE result handler in the identity tutorial is hard to read and maintain. It starts the INE submission, logs the interviewId and checks the error message for "cancel" through opaque helper calls with unclear names, positional nulls and a magic 3. I want the same behaviour written in plain Kotlin, with coroutines, logging and string checks that read for what they do, so the success, error and cancel paths can be followed and changed with confidence.

Today, on success, the handler logs the interviewId through eu.a_2.a.wtf. It then calls gr.e_2.b with the view model's scope from androidx.databinding.a_2.A, two nulls, a SendIneCoroutine object built with a trailing null, and 3. That call looks like a coroutine launch with default context and start, and the null is probably a continuation slot. On failure, an empty msgError gets the generic support dialog. A non-empty message gets a dialog unless er.w_2.q(msgError, "cancel", false) holds, and that appears to be a case-sensitive contains. I'll write these as launch { sendIneCoroutine(viewModel, token, interviewId) } on the same scope, Timber.wtf, and msgError.contains("cancel", false). Keeping ignoreCase false should keep the check case-sensitive. I'm keeping the scope accessor A(viewModel) as it is, so this stays a readability change and doesn't alter lifecycle.

The submission becomes a plain suspend function named sendIneCoroutine, with no continuation argument. Its declaration in app.identity2 has to change to match, and that still needs a look. The kotlinx.coroutines.launch import is also needed. A test should check that success launches the submission with the instance's token and interviewId. It should check that an empty error shows the generic dialog. It should check that a message containing "cancel" shows no dialog, while a message with "Cancel" in another case still shows one.